BackgroundClickListener still takes its callback as the old P5.Channel type. The rest of the app now passes channels around as app.model.Channel, so this listener cannot be handed the channel objects the new code produces. Its callback field and constructor should accept the shared channel model.

Right now BackgroundClickListener keeps a final callback field typed P5.Channel. Its constructor takes that type next to the dialog state, label, url, ChooseTabBinding, network client and host. Channels are moving to app.model.Channel, which holds name, logo, links, type and the other fields and has a fromJson reader. Callers that build or receive these objects probably cannot pass them to this listener until it accepts the same type. P5.Channel is a poorly named type, and the shared model is meant to replace it. Keeping it would mean converting between the two types or keeping two parallel models. So I am only retyping the field and the matching constructor parameter, and leaving the argument order and the other fields alone.

Whatever reads callback inside onClick must still compile against app.model.Channel. I still need to check that every member it touches exists on the new class. Every site that constructs this listener has to pass app.model.Channel as well. A compile of those callers is the main check. Beyond that, a test should confirm that clicking still hands over the same channel instance that was given to the constructor.